On the catalog game screen, leaving the fragment while game data or a review submission is still loading can crash the app, because background work keeps touching the fragment after it is detached. Separately, the activity's shared review list still contains the signed-in user's own review, which is meant to appear only separately. Loading and submitting should fail quietly instead of crashing, and the shared list should leave out the user's review.

Right now the loader fetches the game data and reviews with getGameData and getReview, then stores r?.toMutableList() in the activity's reviews before it picks out the user's review and removes it from r. So that stored copy is taken before the removal and still holds the user's own review. Storing the list after the removal gives the activity the same filtered collection the fragment shows. The runOnUiThread block then fills links, details and review state when the game data c is non-null. If the fragment has been detached by then, views and requireActivity-style calls inside it can throw, so I return early when isAdded is false.

The review-submit path launches on CoroutineScope(Dispatchers.IO) and calls requireActivity() inside a try. I don't know exactly what that try catches, and the launch has no handler, so anything that escapes would probably crash the process. Adding a CoroutineExceptionHandler that just prints the stack trace keeps this a narrow fix; switching to a lifecycle-bound scope is the cleaner long-term route but a bigger change. A test should check that the activity's reviews never include the user's review, and that detaching the fragment during a load or submit does not crash.